The policy that makes Tab stop only at the selected radio button of a group re-implements, by hand, every method it does not change, just to pass each call on to the policy it wraps. Any other policy that wraps one would need the same boilerplate, and a forgotten method silently falls back to the base class's behaviour. The forwarding should live in one shared place. The radio-button focus order and the first, last, default and initial components must stay exactly as they are.

Today SybFocusTraversalPolicy extends FocusTraversalPolicy directly and keeps the wrapped policy in _policy. getComponentAfter and getComponentBefore ask _policy for the neighbour and keep stepping while isSkipped says so. They stop at null or when they come back to c. The other four methods, getFirstComponent, getLastComponent, getDefaultComponent and getInitialComponent(Window), only forward to _policy. Only that method needs java.awt.Window. I'd rather put this forwarding in a DelegatingFocusTraversalPolicy base class that owns the wrapped policy and passes every call through. This class then keeps only the skipping logic and hands the policy to super in its constructor. Any other wrapper can reuse the base class, and none can drop one of the pass-through methods by mistake.

The stepping loops now call super.getComponentAfter and super.getComponentBefore, not the field. They must not call their own overrides, or each step would skip again and recurse. The super calls reach the base class, which should forward straight to the wrapped policy. I still need to check that the base class really forwards all four remaining methods, including getInitialComponent. The loop's null check and its stop on returning to c stay as they are. A test should build a dialog with a radio group, press Tab and Shift+Tab, and check that focus lands only on the selected button. It should also check that first, last, default and initial still match the wrapped policy.